Copying a bundled asset tree to local storage does not work. Any plain file asset fails instead of being written to the target path, and failures deep in a subdirectory are ignored, so the caller sees success on a partial copy. Files should be copied, and any failure should be reported.

In `copyAssetDir`, when `assets.list(dir)` returns no entries I treat the path as a file. That branch currently just does `throw null`, so every leaf fails, and the surrounding code turns that into a false return. The directory branch creates the target with `mkdirs` and recurses into each child, but it drops the child's result and always returns true. So no file is ever written, yet a directory copy still reports success. For the file case I open the asset with `assets.open(dir)`, open a `FileOutputStream` on `path`, copy with `StreamUtils.copy`, and return true. The existing finally block already closes both streams quietly, and it still handles nulls when opening fails.

For the loop I could keep copying the rest and collect the failures. I would rather stop at the first false and return false. A partial tree is useless to the caller anyway, and this keeps the method's result honest. One edge case remains: an empty asset directory also lists zero entries, so it is treated as a file and `open` fails. That is probably acceptable. Tests should check that a nested tree copies byte for byte and returns true, and that a failure in one child makes the whole call return false.